When a user-action upload succeeds, every row in the action log table is wiped. That includes actions recorded while the request was in flight, which were never sent, so they are lost. Only the rows actually included in the upload should be cleared. Anything newer should stay for the next upload.

Right now a 200 response makes UserActionUploader call deleteAll() on the database, and that runs a delete on TBL_USER_ACTION_LOG with a null where clause, which removes every row. The uploader builds its request from the rows it reads, then waits for a callback. Any action logged in between is deleted along with the uploaded ones, even though it was never part of the request. I want the delete bounded by what was actually read. The table already has an _id column that was never read back. I'll load it into a new id field on UserActionRecord when the cursor is read. The uploader will remember the last id it put into the request and capture it in a final local before sending. deleteAll will take that id and delete only rows with _id <= lastId.

Filtering on _id is simpler than matching time or key, which can repeat between rows. It does assume ids rise with insertion order and that the read returns rows in that order. Both probably hold for an autoincrement-style _id, but the query's ordering still needs a look. The value has to be captured per request, so a later buildRequest can't shift the bound before the callback runs. A test should insert rows, build a request, insert more, report success, and check that only the later rows remain.